The poll and message composable wrappers still take a project-local `layout.Modifier2` and call `runtime.ComposeUtils.updateChangedFlags`. Callers holding a standard `androidx.compose.ui.Modifier` can't pass it to these lambdas. They should take the standard Compose `Modifier` and use the current runtime helper, with unchanged recomposition flag behaviour, so they interoperate with normal Compose code.

`PollSelectionAction` stores a `Modifier2` in its `state` field and takes one in its constructor. When invoked, it ORs `changedFlags` with 1, passes that through `ComposeUtils.updateChangedFlags`, and forwards everything, including `defaultFlags` unchanged, to `PollContent.PollScreen`. The other wrappers follow the same pattern: `PollVoteAction`, `PollActionDispatcher`, `MessageModifierLambda` and `ChannelComposable`. They all need moving together so the types line up. The change is to switch the field and constructor type to `androidx.compose.ui.Modifier` and call `ComposeHelpers.updateChangedFlags` instead.

An adapter that converts a `Modifier` into a `Modifier2` is possible, but it would keep the parallel type alive. Changing the declared type is cleaner. It does mean `PollContent.PollScreen` and the other callees probably need to accept `Modifier` already, and that still needs a look. The flag arithmetic must stay exactly as it is, including the `| 1` force bit and the argument order. A test should check that `invoke` forwards the same modifier instance and the same changed mask and `defaultFlags` as before.